The ad-path callback that binds dictionary meanings after an interstitial still depends on a shared empty-list holder, a list-append helper and an unclear index helper, all of which are going away. It also calls a fragment method that is being renamed. It needs to use the standard library equivalents and the fragment's renamed binding method, so it keeps compiling and binds lookups exactly as it does now.

Right now `MeaningsSetter` walks every `Meaning` and takes its definitions. When `getDefinitions()` returns null it swaps in `EmptyCollections.EMPTY_LIST`, then appends the definitions to one `ArrayList` in meaning order through `CollectionExtensionsKt.addAllTo`. It takes the first meaning only when `androidx.core.content.a_2.r(meanings) >= 0`, and that helper's name is unclear. From that meaning it reads the part of speech, falling back to "" when it is missing. It then hands both to `fillWordSections`. `DictionaryFragment` now passes this class directly as its interstitial callback, so it has to keep working. The plan is a straight substitution. `kotlin.collections.CollectionsKt.emptyList()` replaces the shared empty list, and `getLastIndex(meanings) >= 0` is the plain non-empty check. The append goes through `CollectionExtensionsKt.filterNotNullTo`, and the call goes to the fragment's renamed method.

One edge case needs care. Despite its name, the new `filterNotNullTo` appends every element, nulls included. So null entries inside a definitions list still pass through. The name is misleading and deserves a look later. Tests should pin four things. Definitions from several meanings are merged in order. A meaning with null definitions adds nothing. An empty meanings list gives part of speech "". A first meaning with a null part of speech also gives "".